The notification list crashes when it shows a notification that has no origin user. The picture for such a notification already copes with the missing user, but the name does not. These notifications should still display, just with an empty sender name.

In the NotificationAdapter binding code, the profile-picture branch checks the origin user for null. Right after it, the name logic calls InstitucionAdminManager.isAdmin with notificacion.getUserOrigen() and then either getFullName() or getAdminInstitutionName on it, with no guard. So a notification without an origin user probably fails here, either inside isAdmin or at getFullName(). The picture branch shows that such notifications are expected, so the name logic is what needs fixing.

I want to keep the existing if/else shape and add a null check to both branches. The name is set only when an origin user exists, and it falls back to the existing empty string otherwise. Making the else an else-if stops a null user from reaching the admin path. The comment above the block also needs updating. A test should bind a notification with a null origin user and expect no crash and an empty name. A regular user should still get the full name, and an admin should get the institution name.